When a response is rebuilt more than once, for example a refusal followed by an error, the client receives both JSON bodies run together. It should get only the last answer. Separately, turning a buffer into a string should decode UTF-8 every time and not depend on the platform charset.

reBuildResponse sets the status and then writes the new JSON into response.content(). It never empties the buffer first, so a second call on the same response appends to whatever the first call wrote. Content-Length is computed from readableBytes, so the header agrees with the concatenated body and nothing looks wrong on the wire. Clearing the content buffer before writing resets both indices and keeps the existing buffer. I prefer that to allocating a fresh one, since this is a FullHttpResponse whose content can't simply be swapped out. A test should rebuild one response twice and another once, then check that both have equal content.

convertByteBufToString has two paths. The array-backed path uses the String constructor with no charset, so it decodes with the platform default. That may not match how the buffers are encoded, given that the JSON is written with CharsetUtil.UTF_8. I'm passing StandardCharsets.UTF_8 explicitly, which probably needs an import. The non-array branch builds its string further down, and I still need to look at whether it already specifies a charset.